BoostManager is currently defined in more than one place, under separate UI packages. Screens that work with the boost cupid feature should all use one shared BoostManager so that boost state stays consistent. The cupid detail request should be reachable from the same shared network layer.

Right now this file imports BoostManager from app.common.live.ui.boost.singleteam.model. At least one other screen imports a different BoostManager from core.module.ui.live.video.boost.helper. Two managers for one feature risk diverging state and duplicated logic. The plan is to move all consumers to a single class, app.base.feature.live.video.boost.manager.BoostManager, and repoint each import. Since the class name does not change, call sites should compile as-is, provided the shared version exposes the same members these files use. I still need to check that. The same goes for BoostRole and OnReadEnvelopeListener, which stay where they are.

This file also needs the cupid detail fetch. I'll import getBoostCupidDetail from app.network.api so it can be used alongside ApiClient. Probably it is an extension function, which is why it needs its own import. The old BoostManager copies and any callers not covered here still need a look. A test should confirm that both screens share one BoostManager instance and that BoostCupidDetailBean still comes back the same way.